Several Robolectric test classes each carry their own private copy of the same helper. The helper finds the fragment that is currently visible inside the navigation host's child fragment manager. WorkersTest, AssignmentsTest and AssessmentsTest each define it as `MainActivity.screen<T>()`. ChatTest and ThreadScreensTest define near-identical `hosted` variants. The last two also repeat the same steps for opening a class's messages, and the same row-layout helper. These copies can drift apart and make new tests noisier to write. There should be one shared way to get the hosted fragment, and every test should use it the same way.

Today WorkersTest has a private inline reified extension, `MainActivity.screen<T : Fragment>()`. It takes `supportFragmentManager.primaryNavigationFragment!!.childFragmentManager` and waits until some fragment there is a T and `isVisible`. It then returns the single fragment of type T. The test uses it to reach ClassworkListFragment, ViewAssignmentFragment, MessagesListFragment, MessagesThreadFragment, SubmitAssignmentFragment, the two bottom-sheet dialogs and AttachmentsPreviewFragment. AssignmentsTest and AssessmentsTest hold byte-for-byte the same function. ChatTest spells it as `hosted<T>(activity)` and ThreadScreensTest as `hosted<T>()` over a field. Those two bound T by nothing rather than by Fragment. They also each carry a `rows(RecyclerView)` helper and the same login, switch, menu and messages sequence.

No single test is broken. The need is the duplication itself. Five copies of the same lookup, under two names and three call shapes, mean any fix has to be repeated in every file. An example would be a change to how visibility is awaited, or handling for dialogs hosted elsewhere. If one is missed, the suites silently disagree.

The plan is a single `MainActivity.hosted<T>()` extension in shared test code, probably next to `shown` on AppTest or in the same support file. Each file's private copy then goes away. Call sites become `activity.hosted<X>()`. I prefer the extension form over ChatTest's `hosted(activity)` style because it reads like the existing `activity.shown<...>()` helper. It also needs no activity field, which only ThreadScreensTest has.

I keep the name `hosted` rather than `screen` because two suites already use it, and it describes where the fragment lives. The same pass should move `openMessages` and `rows` out of ChatTest into shared code, since ThreadScreensTest repeats them. ThreadScreensTest then just takes `openMessages().first`. I need to check that the shared `openMessages` still adds the c1 "Algebra" class itself, as ChatTest's copy did. ThreadScreensTest also adds that class before opening. Whether the class ends up added twice, and whether that matters to the backend fake, still needs a look.

Keeping the behaviour matters. The shared version should wait with the same `waitFor` on a visible fragment of type T and still use `single()`. That way a test that finds two instances still fails loudly instead of picking one. The bottom sheets are DialogFragments, and today they are found through the navigation host's child manager. The shared helper must search the same manager or those lookups break. The type bound is a small choice. Fragment matches the most callers and lets the compiler reject non-fragment types, but I should confirm that nothing relies on the unbounded form. WorkersTest's own message flow still walks the classes list with `getChildAt(0)`. I leave that as is here, but it could later use the shared `rows` or `openMessages`.

Nothing new needs its own test, since this is test scaffolding. The existing suites are the check. Each call site should pass unchanged. That covers the assignment open, the chat thread reply, the file picker in the attachments sheet, and the link opened in the viewer in WorkersTest, plus the matching flows in the other files. If a suite fails after the move, the likely cause is a lookup that depended on a subtle difference between the old copies.